The contact editor's callback class no longer lines up with the editor fragment and the rest of the app. The fragment now holds its view binding under a different type, its observers return a different "nothing" value, and the in-app toast helpers live on the host activity. As a result the callback does not build against the fragment, and saving a contact, refreshing the number lists or reacting to an edited entry cannot work. The callback should use the same types as the fragment, so that saving shows the right toast and returns to the details page, and the lists refresh as before.

EditContactCallback is a single Consumer that switches on an index to serve several observers of EditContactFragment. For the save event, a non-empty result string logs, shows a "saved changes" info toast, turns off editState and pops the back stack. An empty one shows an error toast and leaves the editor open. Index 5 rebuilds both containers from the view model's lists when it gets true. Index 6 uses the entry's isPinned to pick which container to clear and refill. Each branch returns the unit value. The callback still types these pieces as Unit, ToastUtils and EditContactBinding. The fragment now declares binding as ContactNewOrEditFragmentBinding, its observers return UnitValue.INSTANCE, and the toast helpers take the host activity, so the callback's local types no longer match.

The fix is to retype, not to restructure. I keep each branch's control flow and only change the declared types. The unit becomes UnitValue.INSTANCE. requireActivity() is cast to BaseActivity, and showInfo$default and showError$default are called on that class. The three binding locals become ContactNewOrEditFragmentBinding. I could have pulled the binding null checks out or split the callback per index, but that would change behaviour that the fragment's observer array, built from indices 1 to 4, and the other indices depend on. A rename keeps the change small and easy to check. The "$default" suffix on the toast methods is an unclear name, but the fragment side expects it, so I keep it.

Some edge cases stay as they are. A null binding still ends in the uninitialized "binding" property exception. The cast of requireActivity() now assumes the host is a BaseActivity, so any other host would fail the cast. That probably needs a look at which activities host this fragment. A false value at index 5 still leaves both lists alone. I should also check that otherContainer and the pinned container exist on the new binding type with the same names.

A test should check the following. A non-empty save result shows the info toast with the info drawable, disables editState and pops back. An empty result shows the warning toast and stays. true at index 5 repopulates both containers from the view model. An isPinned entry touches only its own container. Every branch returns UnitValue.INSTANCE.